The comment on the serializer constructor of UsercentricsShadedColor says a missing field is reported through PluginExceptionsKt.b. The code actually calls PluginExceptionsKt.throwMissingFieldException. The comment should name the method that really gets called, so readers can follow the missing-field path without being misled.

The serializer constructor checks seen0 against the required mask 15, where bits 1, 2, 4 and 8 stand for color100, color80, color16 and color2. If any bit is clear, it passes the mask, 15 and the descriptor from $serializer.INSTANCE.getDescriptor() to PluginExceptionsKt.throwMissingFieldException. The comment above it calls that target PluginExceptionsKt.b. That name is unclear, and it does not match the call a few lines below. So anyone reading the comment is sent to the wrong method. The fix is to change only the comment. The code is already correct, and renaming anything in the code would be out of scope. The rest of the comment stays as it is, including the note that this constructor never checks its arguments, unlike the public one.

The same stale short names show up in several other model classes. PluginExceptionsKt.b appears in comments on AdditionalConsentModeListResponse, UserSessionDataTCF, ConsentStatusDto, UsercentricsServiceConsent and TCFVendor. In TCFVendor, output.A should read shouldEncodeElementDefault. In UsercentricsServiceConsent, decoder.b should read beginStructure. Those comments should get the same correction so the files agree. Behaviour does not change, so no new test is needed. A text search for leftover single-letter method references in comments would be a reasonable check.